The study-string import dialog builds its cost line and its eternity-challenge line by routing plain string joins through HashUtils.concat. The name suggests hashing, which makes the code misleading to read. I want these joins written as ordinary string concatenation so the intent is obvious. The displayed text must stay exactly the same, including the "+" between the time and space costs and the "(will start)" suffix.

In the preview builder, totalCost joins timeCost, " + " and spaceCost with HashUtils.concat when spaceTheorems is not zero, and otherwise uses timeCost alone. In the update code, the eternity-challenge label appends " (", the will_start string and ")" through the same helper, but only when shown.willStartChallenge is true. These are simple joins, so I'll write them with the + operator in place. Neighbouring code already does this: timeCost is built with String.valueOf and +. ProgressionGroup gets the same treatment for its HashCombiner.join calls. I'm not writing a new helper, because a well-named wrapper would add nothing over plain concatenation.

The edge case is null. If HashUtils.concat turned null into "null", the way Kotlin string templates do, then String.valueOf(timeCost) + ... matches that, and so does + with spaceCost or the formatted string. I still need to confirm what the helper does with null. The spaceCost line also uses BigDoubleFactory.concat, which looks like the same kind of misnamed join, but I'll leave it for now. Once nothing calls HashUtils.concat anymore it can probably be removed, though I need to check the rest of the project first. A test should check that the preview text for nonzero space theorems contains "X TT + Y ST". It should also check that the challenge label ends with the parenthesised will-start text only when willStartChallenge is true.